On the community profile onboarding, the username chosen on the first page is not reliably what the Done check judges. If a member clears the name, or types one that is too short or already taken, Done can still go through on an earlier "available" result, or save a stale name. Done should refuse an empty name ("Please enter a username") and a short or taken one ("This username is already taken"). It should accept a free name and save exactly that name to the profile. Otherwise members end up with the wrong username or none at all.

Right now the view model keeps two separate records of the same facts. userName and usernameAvailable are ObservableFields. Alongside them, username and usernameInput are independent MutableLiveData. The username row's handler writes username.value = false and, with the companion edit, usernameInput.value. But the Done check reads isUsernameExists, which aliases usernameAvailable, so a reset from the row never reaches it. UserNameInfo prefers usernameInput over userName, so the name the jobs read and the name availability was judged on can drift apart.

I don't want to add syncing observers between these pairs, because that is easy to get out of order. Instead I'll make each pair one object. username becomes another name for usernameAvailable, and usernameInput another name for userName, so there is a single source of truth. The row writes through .value, as LiveData callers do, so I'll add a small ObservableField subclass whose value property delegates to get and set. Existing data-binding users of the ObservableField keep working, and the row's code compiles unchanged. With that in place, UserNameInfo.username can just read userName.get().orEmpty(). I'll also give scrollFlag an initial false, since a caller probably reads its value before anything sets it.

Other pieces need to move with this. In UsernameCheckHandler's empty-text branch, the handler has to record the empty value into both adapter.userName and usernameInput. Otherwise clearing the field leaves the old name behind. DebounceTextWatcher should start from null rather than "", so that an initial empty entry is not swallowed as "unchanged". A test should type "", "ab" and a taken name in turn. It should press Next through to Done and assert the toast text each time. Then it should type a free name, finish, and check that exactly that name is saved to the user's identity.